When the user dismisses the hold-OK tip with Back, the guide screen builds a throwaway GuideRepository just to write one preference. It should store the "already shown" flag through the repository the view model already has, so the screen no longer creates an extra repository.

Right now markHoldOkShown builds a new GuideRepository from the application every time it runs. It then writes holdOkShownForVersion = 1 into that repository's prefs and resets uiState. The view model already keeps channelRepository, so building a second instance only to reach its preferences is wasteful. It could also cause trouble if the constructor does more setup than opening preferences, though I still need to check that. The fix is to write through channelRepository.prefs. Once that is done, nothing else in the file uses the GuideRepository import, so it goes too.

Before I switch, I need to be sure channelRepository is probably a GuideRepository, or at least that its prefs is the same preferences file GuideStateUpdater reads. Otherwise the tip would reappear. The comment above the call stays correct. A test should press Back on the tip and then check two things: the flag reads 1 from the store GuideStateUpdater uses, and the tip is not shown again.